The account-cancellation test does not start from anything a user can see or tap. It opens the logout web page directly through an internal utility call. So it never checks that a logged-in user can reach cancellation from the Mine menu's 更多设置, then 账号管理, then 注销. It also never checks that this opens the configured logout page. The test should take that real path through the UI and confirm which page opens.

Right now cancellationIsAppliedForAndRecalled logs in by phone, then calls AppUtil.jumpToMyWebPage with the server's h5/logout.html and the title 注销, and follows the started activity. After that it drives the page's "android" bridge. Because of the shortcut, a broken menu entry, account screen or 注销 button would go unnoticed. That means the test proves the bridge works but not that a user can ever get there.

I'll reuse the existing openMineMenu helper to open 更多设置. Then I'll tap 账号管理 with Screens.tapText, follow to the account activity and idle it, since the title bar's 注销 text probably appears only after it settles. I'll tap 注销, follow again, and assert that the web view's last loaded URL equals baseUrl plus h5/logout.html. That pins down that the menu config points to the right page. With the direct call gone, the AppUtil import is unused and can go. The bridge calls to applyLogout and the recall part after them stay as they are. If the account screen loads its menu config asynchronously, the idle call has to come before the tap.